When a user stops editing a shared account book together from the share-link screen, the screen closes as soon as the server replies. It does not wait for the book's share link to be cleared in the local database, so the book can still look shared right afterwards. Failed requests can also show an unhelpful message, such as the literal "null". The screen should close only after the link is cleared locally, and failures should show a meaningful message. This request should also go through the same shared API layer the other share screens use.

Today the stop-sharing action in ShareLinkActivity calls `callStopEditTogether` through `AppUtils.requestApi()` with a hand-written Retrofit `Callback`. On a successful body it starts a coroutine on `Dispatchers.getIO()` to clear the share link with `updateShareLink("", accountBookId, ...)`. It does not wait for that coroutine. It drops `loading`, shows a Toast with the server message and calls `finish()` straight away. A missing or unsuccessful body is passed into `onFailure` as a synthetic exception. `onFailure` then writes `String.valueOf(t.getMessage())` into `errorMessage`, so a throwable without a message shows "null".

The core problem is ordering. The screen finishes while the DAO write is still queued on IO, so whatever the user returns to can read the old share link. The fix is to do the database update first and end the screen only after it, back on the main thread. I'll keep the IO launch on the activity's lifecycle scope. Inside it I'll switch to `Dispatchers.getMain()` via `withContext` and hand the server message to `ShareActionCoroutine` with kind 1. That kind is meant to end the screen once the book's share link is cleared. I'm not showing the Toast or calling `finish()` directly anymore. Presumably that step, and likely resetting `loading` on success, belongs to `ShareActionCoroutine`; I still need to check that it really does both.

Rather than keep the Retrofit boilerplate here, I'm routing the call through `ApiServiceProvider.INSTANCE.stopEditTogether`. The other share and sync screens are moving to the same provider. It hands back a possibly-null response plus a message string, which matches the other call sites. From Java the lambda has to return `kotlin.Unit.INSTANCE`. With the `Callback`, `Call` and `Response` imports, `AppUtils` and `Toast` no longer used, I'll drop them.

For failures, one branch now covers both a missing body and a body that reports no success. It sets `loading` to false. It sets `errorMessage` to the body's message when there is a body, otherwise to the provider's message, and falls back to `R.string.system_not_ready` when that message is empty. This removes the "null" text. It also keeps the server's own explanation when the server answered but refused. In that branch nothing touches the database or finishes the activity, so the user stays on the screen and can retry.

A test should pin down three cases. On a successful reply, the account book's share link is empty in the database by the time the activity is finishing, not just eventually. On an unsuccessful body, `errorMessage` holds the server message, `loading` is false and the activity is not finishing. On a null response with an empty message, `errorMessage` shows the system-not-ready string. Since the success path hops from IO back to main, the test will probably need to settle the main looper repeatedly before asserting. That is similar to how the settings test waits for figures read off the main thread.